The login dialog's composable refers to the saved-state factory and the dialog content lambda by opaque names (j0_2 and Sh.g_2). Anyone reading or debugging this code cannot tell what these do without chasing them down. Give both meaningful names so the call site explains itself. The dialog's behaviour must not change.

In this composable I call a1.j_2.d to get a saved state, passing j0_2(23) as the factory, and cast the result to N0.Z_2. I then cache a text state that is created once, on first composition, and hand Hg.p_2.e a content lambda built from Sh.g_2(savedState, text, onDismiss, onLogin, 1). Neither name says what it is. The surrounding comment says the text state starts empty, and the factory probably produces that empty initial state, so I name it EmptyTextStateFactory. Sh.g_2 builds the dialog body from the state, text, dismiss and login callbacks, so LoginDialogContent fits.

This is a rename only. The constructor argument 23, the key 1069147032, the flags 3080/6 and the dirty mask expression all stay exactly as they are. I also have to rename the class declarations themselves and update every other reference to I0.j0_2 and Sh.g_2 elsewhere in the project, then update the import here. Recomposition behaviour must stay the same, so compiling plus a smoke test that the dialog still opens, dismisses and logs in is enough.